Test classes each reset the DatabaseHelper singleton by reflection and set up their own inline AsyncTask executor. UserTest, TrainTest, PlanTest and AlarmTest repeat this in slightly different ways. Any test that forgets it can pick up an earlier test's stale database or run background work out of order. Every test built on the shared host should start clean on its own, with no per-class setup.

In UserTest a @Before method does two things. It nulls DatabaseHelper's private static "instance" field by reflection, so the helper doesn't outlive the previous test's database. It also overrides ShadowPausedAsyncTask's executor with an InlineExecutorService. TrainTest does the same field reset inside its menu helper. PlanTest and AlarmTest override the executor with Runnable::run. AppHost's constructor already installs a run-at-once executor. Since every test creates its own AppHost as a field, the constructor is the single place that runs before any test code touches the app. I'm moving the singleton reset there, next to the executor override, and wrapping the ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly.

With that in place, UserTest's whole setUp goes away. So do its imports of Before, InlineExecutorService, ShadowPausedAsyncTask and Field. The other test classes lose their duplicates in the same way. It is still worth checking that no test calls DatabaseHelper.getHelper before its AppHost is built. UserTest's existing tests, which read users() from the DAO, should keep passing without help. They should only see rows created in the same test.